The rewarded and interstitial ad countdown and loading code uses misleading names. A field holding a network-type provider is called "reward", parameters are called "groupStream" and "pasterTrackingInfo", and the setters take cryptic arguments. The names should describe what each value holds so the code is easier to follow, with no change in behaviour.

In RewardedCountdownTimer the NetworkTypeProvider field is named `reward`, but it holds the provider for the group's network firm. That provider is passed into `RewardedVideoLauncher.loadRewardedVideo`, and RewardedVideoManager looks it up from `providers` using `networkFirmId`. The constructor takes `groupStream` and `pasterTrackingInfo`, which don't match the `AdUnitStore.GroupUnit` and `TrackingInfo` types they hold. I'm renaming the field to `provider`, the setter to `setProvider` with a matching argument, and the constructor parameters to `groupUnit` and `trackingInfo`. Nothing else in this class changes.

The field is package-visible, and RewardedVideoManager.startCountdown assigns it directly, so that assignment has to use the new name in the same change. I'll also rename the same concepts next to it: `startCountdown`'s parameters, `setUserData`'s single-letter arguments, CountdownTimer's constructor, and RewardedVideoAd's `notifyLoaded`, which only calls initialize, becoming `startLoad`. The last one matches MediatedAdRequest, which already uses `startLoad`. No logic changes. A compile of every caller, plus the existing load and refresh tests, should show the rewarded video still receives the same provider.